The search presenter hands its use-case runner a lambda that passes the raw items, params and continuation straight into CatalogSearchSuggestionsExecutor.invoke. Their static types do not match what invoke expects, so the call does not type-check as written. Searching must build and behave as before, and the other presenters that wire executors into use-case runners have the same mismatch and need the same fix.

Today the searchStore field builds its runner through BasePresenter.createUseCaseRunner$default. The callback lambda takes (items, params, c) and forwards them unchanged to a new CatalogSearchSuggestionsExecutor(this).invoke. Because the lambda's parameter types come from the runner's generic functional interface, they are probably inferred as Object or as broad type variables. The executor's invoke most likely declares a kotlinx.coroutines.Deferred, a SearchParams and a kotlin.coroutines.Continuation, so the compiler refuses the call.

I will add explicit casts at the call site: Deferred for items, ru.syneren.eshop.domain.catalog.SearchParams for params, and Continuation for c. Runtime behaviour should stay the same. I could change the executor signatures or the runner's generics instead, but that would spread into shared base classes. Local casts match how the other presenters are being handled: About, Main, Favorites, Feedback, ShopsMap and CatalogItemDetails all get the same treatment with their own param types (Unit, NetworkStatusParams, Event, CatalogAction). I leave the raw Deferred and Continuation casts unparameterized, which may trigger unchecked warnings. A test should confirm the module compiles, and that a search still delivers results to the presenter and that cancellation still works.